The annotation that marks test methods in our annotation-based tests is called ExpectedFailure. Yet it goes on every test, and most are meant to pass. The name misleads anyone reading a test class. Rename it to TestMethod and keep its behaviour as it is.

AnnotationBasedTest walks getDeclaredMethods() and treats any method carrying the annotation as a test. The annotation has runtime retention so that getAnnotation can find it. Whether a failure is expected is a separate matter, set by its shouldFail element. A bare annotation therefore marks an ordinary test that should pass. Calling it ExpectedFailure reads as the opposite in CoreDeviceTests and everywhere else. I rename the type and update its doc comment to say it marks a test method. I keep shouldFail, because its meaning was always right and only the type name was wrong.

This is a mechanical rename. The runner's lookup changes, and every import and usage changes with it: the core device, track, clip, installation, render and device tests, the runner start test, the dummy test, and the framework sample. Any other usages should turn up as compile errors. TestFrameworkTest should still find passing, failing and shouldFail = true methods exactly as it did before.